PrescriptionDetailsUseCase declares most of its RxJava results as raw Single, and getTrackingInformationForPrescription returns a raw Pair. Every caller, including the Kotlin prescription details view model now being written, has to cast what comes out of these streams and gets no compile-time check on the payload. Please give each of these methods a real type parameter that states what it emits: the prescription details, the auto-refill list, the refill reminder data, the transfer history, the entitlement flag, or a plain result. Callers can then use the values directly, and a wrong assumption about a payload fails at compile time.

Today the interface returns bare Single from startTrailClaimsInitCallIfRequired, setAutoRefillEnrollmentStatus, updateAutoRefillEnrollmentStatusInLocalDb, getRxTransferHistoryData, getAutoRefillStatusList, getPrescriptionRefillReminderAndReminderToTakeData, isEntitledForAFCCostNPMOO, getPrescriptionDetails, fetchRTTSchedules, updateReminderToTakeRxLevelStatus and updateRefillReminderEnrollment. getTrackingInformationForPrescription returns a bare Pair. In Java that only costs unchecked warnings. The new PrescriptionDetailViewModel is Kotlin, though, and it chains getPrescriptionDetails(rxNumber).flatMap { details -> ... }. Through a raw Single, details arrives with no useful type, so the view model would need casts at every step. The fix belongs in the contract, not in scattered casts at call sites.

For each method I pick the narrowest type the implementation actually produces. getPrescriptionDetails emits a PrescriptionDetails. getAutoRefillStatusList emits a List<AutoRefillLocalModel>. getPrescriptionRefillReminderAndReminderToTakeData wraps a PrescriptionRefillReminderData in DataResult. isEntitledForAFCCostNPMOO wraps a Boolean. getRxTransferHistoryData wraps RxTransferHistoryResponse. The tracking pair becomes Pair<String, String>, probably a tracking number and a link, which I should confirm in the implementation. Those types need imports for AutoRefillLocalModel, DataResult and PrescriptionRefillReminderData. I still need to check whether RxTransferHistoryResponse is already imported in this file.

Some operations give callers nothing to read beyond success or failure: the trail claims init call, enrollment toggles, the local-db update, RTT schedule fetches and the reminder updates. For these I use Single<DataResult<?>> rather than inventing a payload type. That says the stream carries a DataResult and leaves its content open. In Kotlin it reads as DataResult<*>, which is enough for a when over the result kinds. I could have typed every one of them precisely, but I'd be guessing at payloads no caller inspects, and the wildcard stays honest.

setAutoRefillEnrollmentStatusOfMultipleRx stays a raw Single for now. I haven't settled what it emits, and the other changes here don't force it. It still needs a look later, and I won't claim it is typed. The existing doc comments stay as they are, since none of them describe the old raw form. That includes the note that setAutoRefillEnrollmentStatus takes the pre-toggle state.

Every implementation of this interface must now declare matching generic return types. A Java implementation returning raw Single would only warn, but a Kotlin implementation has to spell out Single<DataResult<*>> and the concrete types or it won't compile. Test doubles that stub these methods must return correctly typed Singles too. Any Java caller that cast results by hand can drop those casts. MedicationListUseCase is also moving its loaders to Single<DataResult<*>>, and it builds its add-to-cart analytics map from this use case. That is consistent with the wildcard choice here, but the two should be read side by side so they don't diverge.

Most of what this pins down is checked by the compiler. The useful tests drive PrescriptionDetailViewModel.initialise against a mocked use case. getPrescriptionDetails returns Single.just with a PrescriptionDetails, the refill reminder call returns a DataResult carrying PrescriptionRefillReminderData, and the test asserts the view state leaves loading and holds that prescription. A second case should push an error DataResult through isEntitledForAFCCostNPMOO and one of the wildcard-typed updates. It checks that the view model branches on the result kind without a cast. Those mocks only compile once the types are in place, which itself guards against someone quietly going back to raw types.